The time helpers are being renamed across the app. TimeUtils.formatDuration and TimeUtils.formatTime are going away in favour of getDurationText and getTimeText. The slave notification list still calls the old names, so it will not build. It needs to keep showing the same duration and time-window text under the new names.

The notification list adapter in SlaveNotificationSetActivity builds two labels per entry. For a non-immediate notify, the first label fills text_notify_for_period_of_time with the lowercased state text and TimeUtils.formatDuration(context, min). The second joins TimeUtils.formatTime(notify.mBegin) and formatTime(notify.mEnd) with " ~ ". When mBegin >= mEnd it adds a next-day suffix, so equal times also count as crossing midnight. Other screens such as AddSecurityActivity, ConditonSetActivity and TimeConditionSetActivity are moving to getTimeText, getDurationText and getWeekText, so these calls have to follow.

I only swap the method names. The arguments, the immediate-versus-period branch and the midnight check stay the same. I am not adding a local wrapper, because that would keep the old naming alive. I still need to check that the renamed helpers behave the same as the old ones. A test should fix the text for a normal window, a window past midnight, equal begin and end times, and a non-zero duration.